The client detail screen shows the client's name in its body, but the screen's own title does not carry that name. The title should show the client's name, matching how other detail screens title themselves, so users and accessibility services can tell which client is open.

Today `setName` in `ElriTecDetailActivity` only writes the name into the `client_name` TextView. Nothing in this activity sets the activity title from it, so whatever title the window has does not reflect the client being viewed. Other screens are moving the same way. The activity player now calls `setTitle` with the activity's name instead of writing into a `title` TextView, and the activity detail subscriber sets the host activity's title from the exercise name. This screen should be consistent with them.

The simplest place to do it is inside `setName`, because that is where the presenter already hands over the name. I keep the TextView update and also call `setTitle(name)`, so the visible label and the title cannot drift apart. A null or empty name would probably produce an empty title, which is acceptable. A test should check that after `setName` the activity title equals the given name and the `client_name` text is unchanged in behaviour.